When several threads log through StaticStreamLogger at the same moment, the date in the line header can come out garbled or wrong. The logger hands one shared DateFormat to every thread. The timestamps should be correct no matter how many threads write at once.

Right now the header is built by calling getDateFormat().format(...) inline, in the same string concatenation as the key, the severity and LogContext.getID(). A DateFormat keeps mutable internal state while it formats, and it is not thread-safe. If getDateFormat() returns one shared instance, which it probably does, two threads formatting at once can corrupt each other's output. The fix is to get the formatter once, format the current time inside a synchronized block on that instance, and then build the header from the result. Giving each thread its own formatter would also work, but that means changing getDateFormat itself. Locking on the instance it returns keeps that method as it is.

The header layout and the way multi-line messages are split stay the same. Only the date formatting is guarded. The other StaticStreamLogger variants build their headers the same way and need the same guard. Locking on the formatter only protects anything if every other caller of that DateFormat also locks on it, so any other direct uses still need a look. A test should log from many threads at once and check that every header date parses against the expected pattern.